The parameter and local names in NetworkConnection are cluttered with Hungarian-style prefixes and underscores. Examples are _mContext, mContext, _iType, _iSubType, cManager and infoNetworkInfo, and they are not even consistent between methods. This makes a small utility class harder to read and maintain than it should be. Please tidy the naming so that every method uses plain, consistent names for the context, type, subtype, connectivity manager and network info, with the Javadoc @param tags matching. Public method signatures, types and behaviour must stay exactly as they are, so callers are unaffected.

The class is a set of static helpers around ConnectivityManager. getNetworkConnectionInformation fetches the ConnectivityManager from the context and returns getActiveNetworkInfo(), which is null when there is no default network. isInternetConnected, isWifiConnected, isMobileDataConnected, isFastConnected and ConnectedType all call it and check for null before doing anything else. isFastConnection and ConnectionType take an int type and an int subtype and map them to a boolean or to a label such as "wifi" or "2G". None of this logic is wrong. What hurts is the naming. The context is _mContext in most places but mContext in isFastConnection. The ints are _iType and _iSubType. The manager is cManager, and the local holding the network info is called infoNetworkInfo, which repeats itself.

The fix is a pure rename. I'll use context, type and subType for the parameters, connectivityManager for the manager, and networkInfo for the local in each caller. The @param tags in every Javadoc block need to change at the same time, or they will point at names that no longer exist. In getNetworkConnectionInformation the temporary only exists to be returned, so I'll return connectivityManager.getActiveNetworkInfo() directly. That removes a badly named variable without changing what is returned. The comment about the null result stays next to it.

I considered going further: collapsing the if/else return-true/return-false blocks into a single boolean expression, and renaming the capitalised methods ConnectedType and ConnectionType to lower camel case. Collapsing the blocks is harmless but mixes a logic reshuffle into what should be an obviously safe change. Renaming the methods would alter the public API, and callers elsewhere in the project probably use those names, so they stay as they are. sConnectionType inside ConnectionType is a local in the same prefixed style. I'm leaving it alone for now to keep this pass limited to parameters and the network-info locals; it can go later. The verbose log tag in isFastConnection also stays unchanged, and only its message argument picks up the new subType name.

Edge cases are mostly about not accidentally changing behaviour. The null check must still come before isConnected() in every method. isFastConnected must still check isConnected before calling isFastConnection, and it must still pass the context through. ConnectedType must still return "NA" both when networkInfo is null and when it is not connected. In isFastConnection there is a trap: the renamed subType must not get mixed up with type in the switch. The switch is on the subtype, and Wi-Fi is decided by the type before the switch is reached. The same applies in ConnectionType, where the TYPE_MOBILE branch switches on subType.

Because parameter names in Java are not part of the method signature, callers need no changes. The @SuppressLint("NewApi") annotation on isFastConnected stays where it is. I should still search the project for any reflection or documentation that mentions the old parameter names, though that is unlikely.

For tests, the behaviour should be pinned rather than the names. With a mocked Context whose ConnectivityManager returns null, every predicate should return false and ConnectedType should return "NA". A connected Wi-Fi NetworkInfo should give true for isWifiConnected and isFastConnected, and "wifi" from ConnectedType. A connected mobile NetworkInfo with NETWORK_TYPE_1xRTT should give "2G" and be judged not fast. A disconnected network should give "NA". These checks confirm the rename left the logic untouched.